The string helper used for "has content" checks is called `isNonEmpty`. That name sits badly beside the project's other string helpers and reads awkwardly at call sites. The RTF writer's group and keyword emitters should keep exactly the same behavior under the project-wide name the helper is moving to.

In this writer, `writeIfValid` emits a keyword and sets `needsSpace` only when the string has content. `writeGroupString` and `writeGroupValue` push `BoolSentinel.TRUE_SENTINEL` and write the key and escaped value only when the value has content. All three depend on `Strings.isNonEmpty`, which is being renamed to `isNotEmpty` across the codebase. Other readers and writers make the same switch, and elsewhere `isSameAs` becomes `equalsIgnoreCase`. I could leave a deprecated alias behind, but a direct rename keeps a single name in use, so I'm updating every call site instead.

The semantics have to stay identical: null and "" must still be skipped, and nothing else about the output should change. The existing RTF output tests should pass unchanged. A small check that an empty or null value writes no group and pushes no sentinel would pin that down.

One thing needs a look. In VmlPathParser, `isPositive` becomes `isOdd`, which is a behavior change rather than a rename.